The stamp screen no longer builds against the reorganized shared code. The base fragment class now lives under the app package, and the image requester, its completion callback and the app-settings accessor for the "StampPlus" stamp image all have new names. The other screens are being moved over to the same APIs. The stamp screen needs the same treatment so the app compiles again. Stamps must keep loading as they do today: the per-stamp key images, the StampPlus image and the QR images, with the same reply tags and the same maintenance handling.

The stamp fragment still imports BaseFragment from the bare `base` package. It asks for images through `requester.requestImage(...)` and receives them in an overridden `onImageLoaded(Bitmap, String)`. For the non-key stamp it reads the image id from `appSettings.getStampPlusImageId()`. All four references now point at names that have moved or been renamed in the shared code, so the class fails to compile. The neighbouring coupon fragments are getting the same kind of treatment, with the ServerClock package and the coupon getters renamed. This looks like a project-wide rename and not a change in behaviour.

I will keep the update mechanical. The import becomes `app.base.BaseFragment`. The three request sites call `load` with the same arguments. The callback becomes `onBitmapLoaded` with the same parameters. The StampPlus id comes from `getNecStampImage()`. Adding wrappers or keeping the old names alive would leave two vocabularies in the codebase, and the other fragments are already moving to the new names. What must not change are the reply tags passed as the third argument: the numeric `nid` from the stamp key, "StampPlus", and "qr,"+id. The callback matches on these strings, and so does the "maintenance" branch. The `imgId <= 0` fallback to `R.drawable.stamp_normal` and the `requestedIds` de-duplication also stay untouched. One comment near the QR request still says `onImageLoaded`, and I should update its wording so it does not mislead.

The `@Override` on the renamed callback acts as a check: if the listener interface method is named differently, the build tells me. I still need to confirm that `getNecStampImage` really returns the same StampPlus image id and not a different setting. A test should check that the fragment compiles. It should also check that each of the three request paths delivers its bitmap back with the tag unchanged, that the drawn stamp updates, and that a "maintenance" reply is only logged.